This mapper still calls kotlin.jvm.internal.Intrinsics directly for its null checks, while the rest of the codebase is moving to one shared check helper. The mapper's checks should go through that helper, like the other classes, with the same checks and the same messages. That keeps null-check handling consistent and in one place.

Right now `apply` in MerchantRewardsLocationMapper does three null checks. It calls `checkNotNullParameter` on `owner` with "this$0" and on the cast `locationState` with "it". It then calls `checkNotNullExpressionValue` on the `observable` returned by `toObservable()`, with the long "just(MerchantRewardsUseC…" message. I want to swap the Intrinsics import for `s6.f`, whose name is unclear, and map each call by kind. Parameter checks become `f.n` and expression-value checks become `f.m`, which is the same mapping I'm using in UserLocationHandler, FunctionAdapter and HomeFlowFunction. In those classes `checkNotNull` becomes `f.k` and `areEqual` becomes `f.f`.

The message strings stay byte-for-byte the same, and I keep each call's kind rather than making them all one kind. The rewards query logic itself doesn't change. I still need to check that `f.n` and `f.m` throw on null the same way the old calls did. A test should pin three things. A null owner or null input fails with a message naming the parameter. A non-Found location state still sends the query with a null location. The mapper still returns an observable.